The stores list adapter shares the caller's list object directly. When the activity's list is changed, for example on a background load, the adapter sees the change before it is notified. This can crash or corrupt the ListView. The adapter should own its data and only change it through an explicit refresh.

Right now the CollectStoresAdapter constructor stores the caller's List<Store> reference as is. Activities such as CollectStoreActivity and AppointActivity probably fill or replace that same list off the UI thread. They then post a message whose handler calls notifyDataSetChanged. In the window between those two steps, the ListView can read a count or item that no longer matches what it last saw, which Android treats as an error. I will make the constructor take a defensive copy, new ArrayList<Store>(stores). I will also add setList, which copies the given list and then notifies, so the only way data reaches the adapter is on the handler's thread.

I prefer a copy over synchronizing the shared list. Synchronizing would not stop the adapter's count from drifting before it is notified. The handlers for message 1 in CollectStoreActivity, and for messages 1 and 2 in AppointActivity, switch to setList(stores). EvaluateAdapter gets the same treatment, and OrderAdapter, ChitAdapter and CalculateAdapter copy in their constructors. The copy is shallow, so the Store objects themselves are still shared. A null list passed in would now throw in the constructor. A test should check that changing the original list does not change getCount until setList is called.